The Facebook test only calls the image downloader directly with a local URL. It never checks the path the app actually uses: the engine asks for a user's profile picture by id, and the picture arrives in a directory the engine names. A fault in building the picture URL or the file name, or in reporting the result, would go unnoticed. I want the test to send the profile-picture request through the activity, like the engine does. It should confirm that a good download is written and reported, and that a failed one is reported and leaves no file behind.

Right now `imageDownloaderWritesA200AndReportsA404` builds an `ImageDownloader` itself. It hands it a URL on a local `HttpServer` plus a temp file, then checks that `DOWNLOAD_IMAGE_FINISHED true`/`false` goes back to the engine with the file path and tag. That tests the downloader, but the class doc says the file is about driving `HorqueZendeskBridge` through `HorqueActivity`. This test skips the bridge completely. The bridge turns `FACEBOOK_GET_PROFILE_PICTURE` with an id and a directory into a Graph picture URL and a file name, and this test never touches that step.

To go through the real path, the test has to send the message with `send(...)` and let the app make its own URL. That URL points at Facebook's Graph host, not at my server, so I can't pass in a local base. I'd rather not add a test-only hook to production code. A plain `HttpURLConnection` honours the JVM's `http.proxyHost`/`http.proxyPort` properties, so I set them to the local server's address and port. In proxy form the request path is still `/<id>/picture`, and the server's contexts match on that path, so I register `/10/picture` to return three bytes and `/11/picture` to return 404. This depends on the downloader using an ordinary HTTP connection over plain http. If the request were https or used its own proxy setting, this would not work, so I should confirm which URL scheme the bridge builds. The properties are global, so I clear them in `finally` to keep them out of other tests.

The expected file is `profilePic<id>.png` inside the directory the engine passes in. I use a fresh temp directory instead of a temp file, and build the expected `File` from it so the reported path matches exactly. For the 404 case I also assert `missing.exists()` is false. A failed download should not leave an empty or partial picture the engine might later treat as cached. If the current downloader creates the file before it checks the status, this assertion will catch it, and that is what it is for.

The old `next()` helper read the call count only after `download` had returned. The download reports from its own thread, so the report could land before the count was read. The loop would then run out its 100 tries of 50 ms and fall back to `last()`, which happens to pass but only slowly. I replace it with `after(mark)`, which takes the count before sending and waits until the count goes above the mark. That closes the race. The cost is that it returns the latest call rather than the first one after the mark. That is fine as long as the bridge makes no other engine calls around the download, but it is worth keeping in mind.

The `ImageDownloader` import and the doc comment's mention of it go away, and `assertFalse` is imported. The test should pin down the reported path and tag for both ids, the three-byte file on success, and the missing file on failure.